In the tutor's additional-details settings screen, tapping the "other language", "send more students" and "send SMS" rows does nothing. The click handlers never get tied to a view. Tapping a row should open the language picker or toggle its checkbox, as users expect.

Right now onOtherLanguageClicked, onSendMoreStudentsClicked and onSendSMSClicked carry a bare @OnClick with no view ids. Butter Knife binds a click listener only to the ids given in the annotation, so these methods probably never get a listener. With no id the annotation processor may also reject them or generate nothing. The fix is to name the target view in each annotation: R.id.other_language_zone, R.id.send_more_zone and R.id.send_sms_zone. I prefer that to wiring setOnClickListener by hand in onCreateView, because the rest of the codebase uses annotation binding. Many other classes have the same bare @OnClick and get the same treatment.

I still need to check that those zone ids exist in this fragment's layout. A wrong id would make the generated binder fail when it looks up the view. A test should pin down that tapping each zone flips sendStudents or sendSMS, and that the language zone shows the DLG_ID_LANGUAGE dialog.